The upload batch code no longer builds against the current upload service. It refers to API members on the service that are no longer there, and its calls that attach the batch completion callback are rejected as ambiguous. Media uploads for every target, plus the ballistic, receipt, product, SelteRia and profile image uploads, should build again and reach the matching endpoints. Each upload must keep its own success, failure and completion codes, and the batch completion handling must behave as before. Until this is fixed, the app cannot be built or shipped.

The filter fans out one upload promise per model, attaches a success and a failure callback to each, and then combines them with a DefaultDeferredManager. A CompletionDoneCallback with a per-batch code is hung on the combined promise. For media there are five targets: P0 hunt, private, outer circle, inner circle and indoors. Each has separate image and video calls on `service.mediaApi`. The image batches go through `service.ballisticApi`, `service.productsApi` (receipt and product) and `service.selteRiaApi`. The profile image goes through `service.profileApi.uploadProfileImage`. The build fails on two things: those member names, and the `then(new CompletionDoneCallback(n))` calls.

The service probably holds its API clients under different names now. Media goes through `apiConnService`, and the others through `apiBallisticService`, `apiMPService`, `apiSelteRiaService` and `myProfileApiService`, whose upload method is plain `uploadImage`. The media methods on `apiConnService` have letter-suffixed names, `uploadMediaA` through `uploadMediaJ`, and it is unclear from the names alone which one is which endpoint. I have to check each one against the service before wiring it up. My mapping is this. P0 hunt image and video go to A and E. Private goes to B and F. Inner circle goes to C and G. Outer circle goes to D and H. Indoors goes to I and J. Getting one pair swapped would still compile but send media to the wrong place, so this is the part that needs care.

The `then` ambiguity most likely comes from CompletionDoneCallback fitting more than one of the `then` overloads, probably because it implements more than one of the interfaces `then` accepts. I could split the class or change what it implements. That would ripple into every other user of it, which I haven't checked. I'll cast the argument to raw `DoneCallback` at each call site instead. That picks the overload whose meaning matches the comments: a callback that runs once, after every promise in the batch resolves. Casting to `DoneFilter` would also compile, but a filter transforms the result rather than just being notified, which is not what these sites intend. I need the `org.jdeferred.DoneCallback` import for the cast. The neighbouring changes elsewhere use raw `Promise` casts in a similar way to get past the generics, so this fits.

Nothing else about the behaviour should move. Every UploadSuccessCallback, UploadFailCallback, DispatchingDoneCallback and CompletionDoneCallback keeps its existing number, because the comments say changing a code changes which handler is reached. On a mobile network, the video branch still yields an already rejected Deferred carrying UploadVideoNotAllowedException. That still keeps the batch's completion callback from running. The profile path still attaches the dispatching and fail callbacks before the completion callback, so a successful upload is dispatched even if completion never runs. The ImageProvider lookup by model ID before each image upload stays the same.

Other parts of the project go with this: UploadPhotoService's `.u(...)` becomes `.map(...)`, plus the settings and view model fixes. I still need to confirm that the service class really exposes the new member names with the signatures the filter expects. That means each upload method returning a Promise that `then(done, fail)` can be chained on.

A test should pin down, for every media target, that images and videos hit the intended `apiConnService` method with the intended success and failure codes. It should check that the completion code fires only when all uploads in a batch succeed. It should check that a mobile-network video or any failed upload stops completion. For the ballistic, receipt, product, SelteRia and profile paths, it should check the right client is called and the dispatching callback receives the same model instance.